Several payment and withdrawal screens use parameter and field names that misdescribe their contents. Examples are a failure callback's Throwable called e1, an account string called alipay, an image code called mobile, and a refresh state called listContentBuilder. Rename them to match what they hold, so readers are not misled. Behaviour stays unchanged.

In BaseBankCardPayActivity, two anonymous callbacks have an onFailure whose Throwable parameter is named e1. One is the Call-based variant that returns true. The other takes an int code. Each body passes e1 to HttpResult.getResponseFailureMessage or HttpResult.getResultFailure. The name suggests a second exception in a chain, which isn't the case, so I'm renaming it to throwable. I'm changing only the two parameter declarations and their uses in the bodies. The calls to hideProgressDialog, ToastUtils2.show and showToast stay as they are, and so does the true return value.

This is part of a wider naming cleanup in sibling activities. There, alipay becomes account, mobile becomes imageCode, and listContentBuilder becomes refreshState. I'm renaming instead of adding comments because the names themselves are what mislead. These are local, parameter or private field names, so callers are unaffected. The exceptions are the renamed showVerifySuccessToast method and the renamed WholesaleWaresDescListener fields. Their call sites still need checking to confirm the argument order is kept. There is no behaviour to test beyond the code compiling and existing failure toasts still appearing.